Two problems in the presentation-operation handling. First, when `process` returns early, the double-click marker for the request is left in place, so a later, legitimate request to the same URI is taken for a double click. Second, when context initialisation fails, the user's application-group context stays in memory because the cleanup targets the wrong context. Both stale states should be cleared.

In `process`, the double-click state is cleared through `Q70GestorDeNavegacionAnomala.getInstance().cleanDobleClick(request)`. The lines I have in front of me show that call in the catch branch that wraps a general exception. Paths that return early probably never reach it, so the marker for the URI survives, and the user's next request to it is treated as a double click. I'll put the clean in a `finally` block. That covers every exit: early returns, normal completion and exceptions. The extra call in the catch branch then runs twice, which looks harmless but is worth confirming in `cleanDobleClick`. A test should make `process` return early, then send a second request to the same URI and check that it is not flagged as a double click.

In `processInicializacionContextos`, the failure path removes the group context under a key built like a path, "/contextos/" + grupoAplicacion + "_GrupoAplicacion.xml". The user context is removed under the type name "SESIONUSUARIO". The group context is probably registered under "GRUPOAPLICACIONES", with the id grupoAplicacion+idUsuario, so the current removal likely misses it. I'll use that type name. A test should force an initialisation failure and check that no group context is left for grupoAplicacion+idUsuario.